The cluster target registry is full of explicit casts on values that are already typed. Every lookup in clusterTargetMap is cast to Map<String, ClusterTarget>, and a value read from a target map is cast to ClusterTarget. The casts add noise and compiler warnings, and they hide where the types actually come from. I want these reads to rely on the declared generic types, with exactly the same behaviour as today, so the class is easier to read and a real type problem would be caught by the compiler rather than hidden behind a cast.

In getClusterTargets, in the register and unregister paths, in the synchronized block that fetches a cluster's map, and in hasClusterTarget, the code reads this.clusterTargetMap.get(...) and casts the result to Map<String, ClusterTarget>. Where selfTargetName is set, the bind target is read with targetMap.get(selfTargetName) and cast to ClusterTarget. These casts only compile cleanly, and only do nothing at run time, if clusterTargetMap is declared with Map<String, ClusterTarget> as its value type and targetMap is typed as Map<String, ClusterTarget>. I still need to check the field declaration to confirm that. If the field were a raw Map, dropping the casts would stop the class from compiling.

Assuming the declared types line up, the casts are pure leftovers and can simply go. I am not changing the field's type, the locking, or the null handling. getClusterTargets still returns the registry's own inner map, or null for a cluster never registered. The unknown-cluster and null-map branches stay as they are. No logic moves, so edge cases such as an unregistered cluster or an inner map left empty behave exactly as now.

The same tidy-up applies elsewhere. It covers the iterator entries and values in ClusterServiceFactoryManager and the MBean lookup in InternalDomainManager. That lookup depends on ApplicationHelper.getMBean returning a typed result, which I should confirm. For tests, the behaviour to pin down is unchanged: lookups of an unknown cluster return null, hasClusterTarget is false for an unknown cluster and for one whose targets were all removed, and register/unregister round-trip correctly. Mostly the check is that the project compiles with no new unchecked warnings.